When the system recreates the hashtag list screen, for example after process death or a configuration change, the fragment comes back with no hashtag, so the feed has nothing to load. The hashtag chosen through newInstance should survive recreation so the screen shows the right list.

Right now newInstance in HashtagListFragment only assigns the hashtag field. The comment above it even says that an instance built with the empty constructor has a null hashtag. The framework recreates fragments through that empty constructor and restores their arguments Bundle but not their fields, so after recreation hashtag is null. onActivityCreated then sets up the list, the status view and the adapter and goes on to refreshFeed, which probably queries with a null tag.

The fix is to also put the hashtag into an arguments Bundle in newInstance. Then, in onActivityCreated, I read it back only when the field is null and getArguments() is non-null, before any of the setup. I keep the field assignment so a freshly built instance still works directly. I'm not relying on onSaveInstanceState, because arguments are the standard way to carry construction parameters and they are restored automatically. I also update the comment. A test should recreate the fragment with the empty constructor plus the saved arguments and check that hashtag matches the original. It should also check that a fragment with no arguments doesn't crash.